The notice list stores each notice in a flight-schedule model whose fields are named for dates, times and routes. So an article id sits in "date", a title in "time", and so on. That makes the notice code misleading and easy to break. The model's fields should be named for what they actually hold.

Right now LoadNoticesThread reads each JSON object and puts article_id into setDate, title into setTime, title_en into setDestination and create_time into setOrigin. A comment is needed just to explain that mapping. NoticeItemClickListener pulls the article id back out through getDate. NoticeListAdapter builds the row text from getTime and getDestination. Nothing is broken, but every reader has to know the code table. I could keep the model and only fix the comments, or add a separate notice model. Renaming the FlightSchedule fields and accessors to articleId, title, titleEn and createTime is the smallest honest fix, because the notice code appears to be the only thing using them. Other uses of FlightSchedule still need a look. createTime keeps a setter and no getter, same as origin had.

The loader, the click listener and the adapter all switch to the new accessors together. The mapping comment in the loader and the "date field" note in the listener become unnecessary. Behaviour should not change. A test should check that a parsed notice gives back its article_id from getArticleId, and its title and title_en in the row text.